In the chart format dialogs, the type section shows a type page where users expect a number tab for choosing how values are formatted. The number tab should offer the right format categories for each dialog. It should be unavailable when the selected text does not show values.

Right now addTypeSection in ChartDialogBase just adds a TypePage built from the dialog and titleID. I want that section to be the number tab, the NumberFormatPanel. The int passed in then works as a mask of the format categories the tab offers, not as a title id. So every caller of addTypeSection probably needs a look to check that the value it passes means the right set of categories. Other dialogs are also moving from addPanel to addPage, and I should confirm that nothing still calls the old method.

The number tab only fits text that shows values. Pie3DSubtypeHandler decides this from the data label type: it checks whether bit 8 is set, the same test the number page uses for its format list. If there is no original format, the tab counts as not applicable. I give ChartDialogBase a small setSubtypeHandler hook that asks the handler to update the pages. The handler enables or disables the number tabs and leaves them in place. Removing them would shift the tab indices, and dialogs restore the last tab used through a static lastTab index.

A test should cover three cases:
- a data label type with bit 8 set disables the number tab
- a type without it leaves the tab enabled
- a null original format disables it